The location-details screens still handle view actions through the legacy redux `ViewAction` type, while the rest of the feature has moved to the MVI base types. The visiting-info screen should handle the same view-action type as its siblings so they work together consistently.

The visiting-info activity imports `ViewAction` from the old `com.platform.mx.redux.base` package, and its `handleViewAction` takes that type. It reacts only to `VisitingInfoAction.NavigateBack` and ignores everything else. The sibling screens (location details, photos, photo view, amenities) and the search view model are moving to `ViewAction2` and `Action2` from `app.mvi.base`. If this activity keeps the old type, its handler's signature no longer matches what the shared MVI plumbing emits. Mixing two view-action hierarchies inside one feature is the underlying problem.

The smallest fix is to swap the import and the parameter type, leaving the `when` body alone. That only works if `VisitingInfoAction` itself implements `ViewAction2`. That declaration probably changes alongside this one and still needs a look, because otherwise the `is` check cannot match. Other changes in this effort replace synthetic view accessors, but this file gets its view through `EpoxyRecyclerView` imports, so I leave that part untouched here. A test should confirm that a `NavigateBack` emitted from the visiting-info view still reaches the handler and closes the screen.